PopupMenu has several places where an item is pulled out of `items`, cast to Widget, and stored in a local variable that is never read again. The variable exists only to hold the value for the call that uses it. This happens when a row is activated and when hover is updated or checked. The extra locals make the code harder to read and can trigger unused-variable warnings. The file should read cleanly with no behaviour change: same items activated, same hover calls, same order of side effects.

In the selection case 0 branch, `isShown` is set false and then `activate` is called on an assignment expression, `widget = (Widget)items.get(selectedIndex)`. The two keyboard-confirm branches do the same with `widget1` and `widget2`, choosing the item only when `selectedIndex >= 0` and otherwise passing null. The hover loops do it too: one assigns each item to `widget` before calling `updateHover()`, the other assigns to `widget1` before `checkHover(scrollOffset, 0)`. The pointer-release path assigns to `widget2` before activating. In none of these is the local read afterward, so each assignment is dead weight inside an expression.

I'll inline the cast straight into the call: `activate((Widget)items.get(...))` and `((Widget)items.get(i)).updateHover()`. The assignment expression already evaluates to the assigned value, so dropping the assignment leaves the argument, the receiver and the evaluation order exactly as they are. The surrounding steps stay where they are: `Game.clearPointer()`, `Game.clearKeys()`, `close()` and `Game.closeRequested = true`. That matters because the comment in case 0 says the popup must be hidden before the action runs. The ternary guarding a negative `selectedIndex` keeps passing null, so `activate` still gets null when nothing is selected. The bounds check before the pointer-release activation also stays.

This is a pure refactor, so I'm not adding new tests. Any existing tests for popup selection should still pass: an action that opens a new popup must not be hidden by the old one, confirming with no selection must not throw, and hover state must update on every item.